The identifier that the client sends as "mac" and folds into every request signature is called appId in UrlConfig, but it identifies the device, not the app. The misleading name invites misuse. It should be renamed throughout with no change in what goes over the wire.

In ModifyInfoActivity, sendSignedRequest hashes UrlConfig.appId + value + UrlConfig.signKey. The nickname handler appends UrlConfig.appId right after modifyNickUrl. Elsewhere the same field is posted under the "mac" parameter, and a comment in the phone-fee runnable calls it mac. So the name appId describes it wrongly. I want a pure rename to deviceId. Adding a second field or a getter would leave two names for one value and make it easier for them to drift apart.

Because this is a rename, the concatenation order and the other operands must stay exactly as they are in every call site. Otherwise the server would compute a different sign. The field declaration in UrlConfig probably changes with it, and every reader has to follow, or the build breaks. That includes the registration listeners, the exchange and fee activities, the sign and shake tasks, and the comments that mention appId. A test should pin that the sign and the URL built for a fixed input come out byte-for-byte the same as before.